The definition-manager tests only check how the manager reports errors. Nothing confirms that the real runtime manager can load the sample test.deptmodule module and its DeptView. The stored-procedure helper tests need that sample, so we need a plain check that the view loads with the right name, full name and container, and that a missing definition fails with the correct error.

The existing test class builds its own manager and checks the error paths. These include a malformed name, a bad project file raising NoXMLFileException with code 26001, and similar cases, all through a local assertError helper. None of these cases goes through the singleton that the runtime uses. The new helper tests open test.deptmodule.DeptApplication against H2 and read DeptView.Dname. If those fail, it should be clear whether the cause is definition loading or the database work. So I am adding a focused test that gets DefinitionManagerImpl.getDefinitionManager() and calls findDefinitionObject for test.deptmodule.DeptView with type 111.

The test checks three values. The name is DeptView and the full name is test.deptmodule.DeptView. The package test.deptmodule has no file of its own, so the container name should be JBODynamicObjectsPackage. That check records the fallback to the dynamic package, which is easy to overlook. For the failure case I reuse assertError. Asking for test.deptmodule.Nope with type 101 should raise NoDefException with code 25002. The sample XML must be on the test classpath for this to run. I still need to check that the other tests leave the singleton in a state that does not break this one.